Picking a long video from the chat's file menu needs to keep working once the file is larger than 2 GB. A size like 3,000,000,000 bytes does not fit in a 32-bit integer, so any place that reads or compares the media store's size as an int risks wrapping it and rejecting or mishandling the file. The wanted outcome is that choosing such a video leads to the usual send confirmation with a "Yes" option, and that this behaviour is pinned by a test so a later change cannot quietly break it.

The flow I want to cover starts when the chat is opened for ALICE, the user taps the menu entry labelled with str_messaging_menu_file, a chooser comes back with a content URI, and the activity looks the file up through the content resolver before asking whether to send it. I have not traced exactly how ACT_MessagingChat reads the "_data" and "_size" columns, and that still needs a look. The risk is specific: 3000000000 is above the largest 32-bit signed value, so a getInt, an int cast or an int comparison would turn it into a negative number and could make the file look empty or invalid. I only change the test here, so it records the behaviour I expect rather than fixing anything.

To control what the media store returns, I register a small ContentProvider under the authority "media". Its query hands back a MatrixCursor with one row, a path under /sdcard/Movies and a long size of 3000000000L. The other provider methods besides onCreate just return null or 0, because the chat only queries. I use a real provider rather than mocking the resolver, so the activity's own query code runs exactly as it would on a device.

In the test I build the activity with the "enter_from_number" entrance and let queued jobs finish with ChatJobsTest.settle(). I find the file entry by its visible label in chatMenu's menuViews, read through ReflectionHelpers because the list is not public, and click it. Then I take the next activity started for a result and answer it with RESULT_OK and content://media/external/video/media/7. The assertion is deliberately narrow: the latest dialog must contain a "Yes" control, found with MoreScreensTest.findText. That shows the file was offered for sending and not rejected or crashed on, without tying the test to the dialog's wording or layout. New imports are needed for ContentProvider, ContentValues, Cursor and MatrixCursor.